Two test classes carry their own copies of the app-start and drawer-open helpers, and the copies have drifted. I want a single shared pair of helpers. It must check that the splash really handed over to the main screen, and it must return the opened screen already typed, so the other screen tests can reuse it without casts.

Right now PowerFragmentTest's startApp polls the splash, sleeping 50 ms between looper idles. It then builds TweaksMain from the splash's next started activity, but it never asserts that the splash finished. UiScreenTest has its own startApp, which does assert isFinishing, and its own generic open. StatusBarScreenTest reaches into UiScreenTest for both. So I make PowerFragmentTest the one home for the helpers. I bring over the "the splash opened the main screen" assertion, so a stalled splash fails clearly and does not pass a null intent to buildActivity. I also make open generic over PreferenceFragment, with an unchecked cast, so callers get TweaksFragment or the status-bar screen type directly.

Then I delete UiScreenTest's copies along with their now-unused imports, and point UiScreenTest and StatusBarScreenTest at PowerFragmentTest. I bound the generic by PreferenceFragment and not Fragment to match the existing return type. The cast stays unchecked, so a wrong nav id shows up as a ClassCastException at the caller. The existing screen tests exercise both paths.